The hierarchy data provider still refers to the old `dalrarel.model.base` and `dalrarel.model.view.hierarchy` packages and to the folder helper's former `innerGraph` accessor. The graph model now lives under `dalrarel.graph`, so this file no longer builds. It needs to follow the move so hierarchy views compile again.

Right now the provider imports `FlowNetwork`, `GraphNode`, `LayoutEdge` and `NodeWrapper` from `dalrarel.model.base` and `FolderHelper` from `dalrarel.model.view.hierarchy`. Those types have moved to `dalrarel.graph.base` and `dalrarel.graph.view.hierarchy`. The new `FolderHelper` there exposes `getInnerGraph(GraphNode)`, so the call `hierarchy.innerGraph(node)` in the folder branch no longer resolves. I only retarget the imports and rename that one call. The logic stays as it is: a folder node gets a provider over its inner graph, and other non-normal nodes reuse this provider's graph. Moving the provider itself or adding an adapter would be more change than the move needs.

The new `getInnerGraph` returns null for a node that isn't a folder. That can't reach this branch, because `isFolderNode` is checked first. Other callers of the old packages or of `innerGraph` probably need the same edit and still need a look. A test should build a hierarchy with a folder node and check that the child provider returned for it wraps the folder's inner graph.